In MealPlanRecipeWorker, the local variable holding the meal type categories deserialized from the cached JSON is called `graphList`. The name says nothing about what it holds, so the merge logic is harder to follow. It should be renamed to describe its contents, with behavior left unchanged.

When `hashMap` has an entry for `result[0].id`, the worker uses gson with `arrayListType` to parse that entry into an ArrayList of MealTypeCategory. It then copies the first element's `mealTypeRecipes` into `oldResult` and takes that element's `loadedRecipeIds` as `allIds`. After that, the ids from the fresh `result[0].mealTypeRecipes` are appended. The variable is named `graphList`, but it holds the categories stored earlier, not a graph, and a reader has to work that out from the types.

I'm renaming it to `storedCategories` because that reflects where the data comes from and what it is. The variable is local to the if-block and is used only on the two lines that follow, so nothing outside has to change. There is no behavior change. The existing indexing at `[0]` and the shared reference to `loadedRecipeIds` stay exactly as they are. Any existing tests of this worker should pass unchanged.